The crop confirmation handler in CropImageActivity stores its result in a local variable named with a misspelling, "cropppedImage" with three p's. It is a small readability wart that makes the code look careless and is awkward to search for. Rename it to the correct spelling without changing behaviour.

In the click listener, the code builds a bitmap with Bitmap.createBitmap from resultBitmap and the integer-truncated left, top, width and height of cropViewRect. It returns early from the listener if resultBitmap is null. It then passes the result to onSelected and calls finish(). The only problem is the local's name, cropppedImage, which has an extra p. Nothing about the logic is wrong for this task.

The variable is local to the listener, so renaming it to croppedImage means changing only its declaration and its single use in the onSelected call. No other file refers to it. I am deliberately leaving the surrounding comments, the createBitmap arguments and the call order alone, so the bounds behaviour and the delivery-before-finish ordering stay exactly as they are. No new test is needed. A build confirming both references resolve is enough, and any existing crop tests should pass unchanged.